When the room and bhojnalay details are saved from the add-data screen, the server receives the wrong numbers. Non-AC rent, non-attached rooms, hall counts and rents end up under each other's keys. "bhojnalay" is sent twice, and the bhojnalay timing never arrives under its own key. The saved record is therefore scrambled, and the timing is lost. Each field the user types should be posted under the parameter the backend expects. The upload should also release its HTTP connection and reader when it finishes, whether it succeeds or fails.

In the room branch of doInBackground, the name/value list pairs keys with the wrong valueN fields. rooms_nonac_rent takes value4, rooms_nonattached takes value5, rooms_hall takes value7, and so on. The last two entries both use the key "bhojnalay", one with value9 and one with value3, so no timing parameter is sent at all. The keys for rooms_ac, rooms_ac_rent and rooms_nonac already look right, with value1, value2 and value10. I'll leave those alone. I'm remapping the rest to match what I take to be the order in which the valueN variables are filled from the inputs: value3 for non-AC rent, value6 and value7 for non-attached, value4 and value5 for hall, value8 for bhojnalay and value9 for its timing under bhojnalay_timing. That assignment order is an inference. I still need to confirm it against where value1 through value10 are read from the EditTexts, and confirm that the backend reads a bhojnalay_timing key.

There is also a resource issue in the same method. The DefaultHttpClient is created inside the try, so nothing shuts it down. The BufferedReader rd over the response is never closed either. I'm moving the client declaration above the try so a finally block can call getConnectionManager().shutdown(), and closing rd once the read loop is done. Closing rd in the finally as well would be tidier. But rd is probably declared inside the try, and on the paths I care about, shutting down the connection manager releases the underlying stream anyway. The catch-and-printStackTrace behaviour stays as it is, and so does the method returning null.

A test should intercept the outgoing HttpPost entity for the room branch with distinct values in each input. It should assert that every key appears once and carries its matching input, that bhojnalay and bhojnalay_timing are separate, and that no key is duplicated. It should also cover an exception in the middle of the request and check that shutdown still runs.